The map fragments still call the map initializer as `MapInitializer`, but the class that provides initialization is `MapsInitializer`. Until these references use that name, the fragments that show maps (significant locations, locations) cannot be built or run, so their maps never get initialized.

SignificantLocationFragment imports `unnamed.MapInitializer`. At the top of `onCreateView`, before inflating `layout_recent_points`, it calls `MapInitializer.initialize` with the application context. LocationsFragment follows the same pattern. The initializer class is named `MapsInitializer`, so the old name is a mismatch. It probably breaks compilation, or points at the wrong class. I could add a `MapInitializer` alias or wrapper that forwards to `MapsInitializer`. That would only keep the wrong name alive. The cleaner fix is to correct the import and the call site in each fragment and leave the call itself unchanged: same place, same application-context argument.

Other fragments or classes probably reference `MapInitializer` too, so I need to search the whole project and update every import and call, not just these two fragments. No behaviour changes beyond the name. The best test is that the project compiles and that opening each map fragment initializes the map without failing before the view inflates.